Several list plugins use vague local variable names that hide what they hold. In the claim notice list plugin's unclaimed-entry check there is a boolean called `myFlag`, and in the notice and claim handle list plugins the parsed amount text is called `mount`. Rename these so each name says what it holds. Readers should be able to follow the checks without decoding the names, and behaviour must stay exactly the same.

In the claim notice list plugin's loop, `myFlag` starts false and is set true only in the else-branch. That branch runs when `claimstatus` is WAIT or PART, and there `size` is bumped if `isunclaim` holds. Later the merge check uses `!myFlag` so that an unmerged notice in another status still counts toward `size` when `isunclaim` holds. The comment above already explains that the flag means "WAIT or PART", so the name `isWaitOrPart` just says this directly. I'll update the comment to use the new name too. A comment can be misread, but the variable name appears at every use.

The same cleanup applies to `mount` in the notice and claim handle list plugins. It holds the text after "#" in the search value. If it contains a point and ends in zero, trailing zeros are stripped from it, then a bare point, and if it is numeric it is OR-ed onto the filter as an exact `reamount` or `claimamount` match. `amountText` reads better than `mount` and marks it as a string, not yet a BigDecimal. Every reference in each method has to change together, or the code won't compile. No logic, comparison or message changes. A test should check that `size`, `billnoList` and `mergeList` come out the same for mixed statuses and merge states. Another should check that inputs like "12.500" and "100.00" still build the same filter.